The detail screen's binding factory is hard to read and maintain. It extends and implements types with unclear names (zr3, zq3), looks up child views through an equally unclear helper (sr0.e), and wraps the included state view in its own binding type. The category and deep-link factories do the same job with their own differently named helpers and wrapper types. I want all these factories on the standard AndroidX view-binding lookup and the Kotlin function-reference types, sharing one binding type for the included error/state view. Binding behaviour and missing-view error reporting should stay exactly as they are.

Today BindingFactory walks the detail layout one view at a time: appBar, state, stream, stubAnimation, swipeRefresh and toolbar. Before each lookup it sets viewId to the id it is about to seek, so a failed lookup reports the first missing view. It also casts the root to CoordinatorLayout. The lookups go through sr0.e, and the class is declared as a zr3 implementing zq3. Those names say nothing about what they are. The included state view is wrapped with StateViewBinding.bind.

The same pattern appears elsewhere under other names. The category ViewBinder uses FunctionReference, Function1 and ViewFinder.findView, and wraps its included view in TopBarBinding. The deep-link factory uses ViewFinder.find and ContainerBinding. These are parallel copies of the same few concepts. The cleanest fix is to converge on the library types that already express them: ViewBindings.findChildViewById for lookups, and Kotlin's FunctionReferenceImpl and Function1 for the factory's base class and interface. That is better than renaming one of the local helpers and making the others call it. A locally named helper would still be a project-specific detour around a library call whose behaviour is documented.

The included state layout gets a single type, ErrorStateViews, and its bind replaces StateViewBinding, TopBarBinding and ContainerBinding. This also has to fit the binding classes. FragmentDetailBinding's constructor takes an ErrorStateViews for state, and FragmentCategoryBinding does the same for errorView. So this factory must produce that type, or it won't compile against the constructor.

The control flow stays exactly as it is. The viewId bookkeeping, the nesting of null checks, the order of lookups, the CoordinatorLayout cast of the root and the constructor arguments are all unchanged. Only the lookup call, the state wrapper and the supertypes move. One thing I still need to confirm is that sr0.e behaves like findChildViewById: a search of the view's descendants that returns null when the id is absent. If it did anything different, such as throwing or searching differently, swapping it in could change which view gets reported. The constructor signature and descriptor string passed to the super constructor stay the same, so FunctionReferenceImpl needs to accept that signature. The other factories and any remaining callers of sr0, zr3, zq3 and StateViewBinding also need checking so nothing still depends on the old types.

A test should inflate the detail layout, bind it through BindingFactory.INSTANCE, and check that every field is populated. It should check that state is an ErrorStateViews and that getRoot returns the coordinator. A second case should remove one required view, for example the toolbar or stream. It should assert that binding fails and that the reported id is that view's id. That pins the first-missing-view guarantee described in the class comment.